When a user without a session token taps a comment action, the app is supposed to send them to getMobileFragment. Today it finds the nav controller through a custom helper and calls an unclearly named method `n`. That makes the flow hard to read and trust. It should use the standard AndroidX Navigation API, with the same behaviour.

In CommentAdapterClickListener, the no-token branch gets a NavController through NavControllerUtil.findNavController(view). It then calls navController.n(actionId, null, null, null) with R.id.getMobileFragment. The helper and the short method name hide what happens. Anyone reading this has to trust that `n` really is a navigate call. Navigation.findNavController(view) from androidx.navigation does the same lookup. NavController.navigate(int, Bundle, NavOptions, Navigator.Extras) takes the same four arguments, so I can swap both calls directly. I'll keep the destination and the null bundle, options and extras.

The same pattern shows up in the reply like and dislike listeners, HomeViewModel.openSearch, SliderClickListener, ItemActionClickListener and AppDetailViewModel. I'll update them all together so that NavControllerUtil can probably be dropped; any remaining callers still need a look. Navigation.findNavController throws if the view has no NavController, which may differ from the helper, so that needs checking. A test should show that tapping the button without a token lands on getMobileFragment with no arguments.